In parseBookingJSON, the local map that gets returned is called jsonArray, but it is a HashMap holding the parsed DB and booking lists, not a JSON array. The name misleads anyone reading or changing the parser. Please give it a name that reflects what it holds, with no change in behaviour.

parseBookingJSON builds a HashMap<String, Object> named jsonArray. It puts dbList under "DBDATA" and bookingList under "BOOKINGDATA". If an exception is caught, it sets the map to null, and it returns the map at the end. The name suggests a parsed JSON array, and the method probably also handles real JSON arrays while parsing. That makes the local easy to confuse with them. Since the map is simply the method's return value, I'll call it result. That is short, and it is hard to mistake for any of the parsing objects.

This is a rename of a method-local variable only. It touches the declaration, the two put calls, the null assignment in the catch block, and the return. The keys, the null-on-failure contract and the return type stay exactly as they are, so callers need no changes. I still need to check that no other local or field in the method is already named result, so the new name doesn't shadow or collide with anything. No new test is needed. Existing behaviour should still hold: a non-null map with both keys on success, and null when parsing throws.